The saved-reports code has two copies of the rules for which files count as reports and how a file becomes a list entry. One copy is in FileRegistry and the other is in the dispatcher's kinds 4 and 5. They can drift apart. There should be one source of these rules, and the renamer test should build its entries from that same source.

FileRenamerTest builds its entry with FileRegistry.entryOf, which maps the extension to a FileMeta value, with OTHER for unknown extensions. ReportFilters uses entryOf too, along with its own extension filter. The FileRegistry doc comment says these are the same rules as ActionDispatcher kinds 4 and 5. It also says they were kept apart only because the dispatcher was out of the build until its other kinds compiled. Those kinds are now fenced off, so the dispatcher can be built. The plan is to point every caller at kinds 4 and 5, delete entryOf, and update the doc comment.

In the test, rename now calls ActionDispatcher(5).invoke(file) and casts the result to SavedReportEntry. The FileRegistry import is no longer needed. The test should still check that renaming keeps the entry's file, format, size and modified time right. It is also worth asserting that a mixed-case extension still gets the right format through kind 5.